In getDimensions, the code that reads the screen width and height stores the WindowManager in a local variable used only once. It also has odd names and uneven indentation, and that makes the small method harder to read than it should be. I want it tidied up without changing what gets stored in data[8] and data[9].

Right now getDimensions calls getWindowManager(), keeps the result in a local mWmgr, and gets the default Display from it into mDisplay. It then writes the display's width to data[8] and height to data[9]. The mWmgr local does nothing except hold that one value, and the "m" prefix reads like a field naming convention on what are only locals. The lines are also indented unevenly. I'll chain getWindowManager().getDefaultDisplay() straight into a single local named display. That also lets me drop the WindowManager import, which only this method uses in the file. I'm keeping getWidth and getHeight instead of moving to a newer metrics API, because switching APIs could change the values and is a separate decision.

Nothing about behavior changes: the same two slots get the same values, in the same order. So there's no new test to write. The only check is that the file still compiles with the import gone, and that whatever reads data[8] and data[9] still gets the width and height.